The menu item adapter is full of explicit casts on the items it displays. Every time an item is put into a Bundle for the customisation screens, it is cast to Serializable, and every time a cart Orders entry is built, it is cast to Items. This happens even though the list only ever holds Items. The casts hide type errors until runtime and make the click handlers harder to read. The adapter should work with properly typed items and pass them to bundles directly, with no change to what the user sees or to the cart behaviour.

Right now the adapter's click handlers read an element with mData.get(position) and cast it on almost every use. Before putSerializable("Items", ...) it is cast to Serializable. Wherever an Orders entry is created for the cart, it is cast to Items. The same handlers also call getCategory_id(), getName() and getDescription() on mData.get(position) with no cast, which suggests the list is already typed to hold Items. The casts are noise once the element type and the model's serializability are expressed in the types. They push a failure that the compiler should catch out to runtime, which is the same risk the coupon adapter's comment warned about.

The cause is in the models, not in this adapter. If Items implements Serializable and mData is a list of Items, then mData.get(position) already satisfies both putSerializable and the Items local variables. The casts become redundant and can simply go. The same cleanup applies across several adapters at once. Coupon is passed straight to putSerializable. Cart entries in the search adapter go in without a Serializable cast. The sectioned adapter reads getName() from getItemArrayList() elements without casting to Items. I want all of these to agree, so the model classes and list types have to carry the information the casts were supplying.

I am choosing to tighten the types and delete the casts rather than keep them "for safety" or switch to Parcelable. Parcelable would mean rewriting both the sending side and the fragments that read the "Items" argument back. That is a larger change with a wider blast radius. Keeping the casts adds nothing once the types line up, and it would hide a future regression where someone drops Serializable from a model. Without the cast, that regression becomes a compile error at every putSerializable call instead of a crash on tap.

There is one edge case. The search adapter still puts getC() under "args" with a Serializable cast. That value is a different type, and I leave it alone. Its java.io.Serializable import has to stay there. In this file, I need to check whether Serializable is still referenced anywhere after these edits. If not, the import becomes unused and should be dropped, just as the coupon adapter drops it. Likewise, the sectioned adapter's Items import goes away once the cast there is gone. Nothing about positions, the CustomisationFragment and CustomisationSameFragment constructor arguments, "action_type", or the Orders fields changes. Only the expressions' static types do.

This does need the models to be right. Items must implement Serializable, and every field it holds must be serializable too. Otherwise putSerializable compiles but saving the fragment arguments can still fail at runtime. The same goes for Coupon and the cart's Orders class. I also need to confirm that mData's declared type, and the type of whatever list the constructor receives, is a list of Items and not a raw or Object-typed list. That matters most where SectionModel hands its item list down.

For tests, the main guarantee is that the project compiles without the casts, since that is the point. Beyond that, a test should open a customisation fragment from each path in this adapter and check that the "Items" argument comes back as an equal Items instance. A round-trip test that writes a populated Items, Coupon and Orders through a Bundle and reads them back would catch a non-serializable field being added later. Adding a non-customisable item should still create an Orders entry with quantity 1 and the item's name, price and tax fields.